Colors read with fromArgb come back with red and blue swapped, so a color written with toArgb and read again is not the same color. Also, random colors can never have a channel at 255. Both should give the full, correct color.

Right now fromArgb takes red from the lowest byte and blue from bits 16-23. Its own comment says so, but that is the reverse of the ARGB layout that toArgb probably writes, with red in bits 16-23 and blue in the low byte. So a round trip through toArgb and fromArgb swaps red and blue. The fix is to take red from color >> 16 & 255 and blue from color & 255. Green stays at bits 8-15. Alpha keeps using the unsigned >>> 24 so a set top bit still gives 0..255 and not a negative value. The comment needs updating to match. In random(), nextInt(255) returns only 0..254, so it should be nextInt(256).

A test should take a value with distinct channels and a high alpha, such as 0x80FF4020. It should check that red reads 255 and blue reads 0x20, and that toArgb gives back the same number. Other code that calls fromArgb may have relied on the swap, so those callers probably need a look.